Across the workshop and geometry code there are casts that do nothing, because the value already has the target type, and imports that become unused once those casts go. They make the code noisy and produce compiler warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the slider panel setup of PwMarkWithSphere_IP, m_pwWorkshop.m_Radius is cast to PsObject before newInspector("_IP") is called on it. The cast is probably redundant: m_Radius appears to be a PuDouble, which already offers newInspector. If so, calling the method directly gives the same behaviour, and the PsObject import then has no other use in this file and can go. The other imports, PsPanel among them, stay. I will confirm the type of m_Radius before dropping the cast. The same cleanup applies in the other files, for example PgGeometry and P_Vector casts on values that are already subtypes.

I am not taking out the removeAll call or changing the order in which the inspectors are added. Those are real behaviour, and clearing first still stops repeated setParent calls from stacking inspectors. No new test is needed, since nothing observable should change. A clean compile with fewer warnings is the check. If there is an existing test, it should still show one radius inspector and one center inspector after setParent is called twice.